When a photo capture is cancelled, or no photo file was ever set up, the picture screen still puts a possibly null path into the selected-images list, which leads to broken uploads. Also, the no-GPS warning finishes the screen but then carries on into taking the photo anyway. Only a real, successful capture should be recorded, and the screen should stop once it decides to close.

Two spots go wrong. In the GPS check, when no location is available, the code shows the Toast and calls finish(), but nothing stops the method there. It falls through to setTakePhoto() and launches the camera from an activity that is already finishing. Returning right after finish() fixes that. In the result handling for the camera, Bimp.drr is cleared and then mCurrentPhotoPath is added no matter what. The existing comment even admits this happens on cancellation or when no file was created, so the entry can be null or empty.

I'll guard the add so it only happens when resultCode is RESULT_OK and mCurrentPhotoPath is non-null and non-empty. The clear still runs first, so a cancelled capture leaves the list empty instead of holding stale or null data. Whatever reads Bimp.drr later probably needs a look to confirm it copes with an empty list. A test should cover three cases: a cancelled capture leaves drr empty, a successful capture with a real path adds exactly that path, and the no-GPS case never starts the camera.